The binder helpers that the XML serialization code calls have names that don't match the model types they handle. In StateBinder, for example, the helpers for FlightDataLogEntry are named after "panel buttons", and the one that creates a FlightDataLog is named after a "panel label". That makes the serialization code hard to read and easy to wire up wrongly. The binder methods should be named after the model types they load, save and create. Behaviour must stay exactly as it is.

In this class, toElement saves each log entry through StateBinder.savePanelButton, but only when the entry's defaultQName is the same reference as FLIGHT_DATA_LOG_ENTRY_QNAME. fromElement makes a FlightDataLog with StateBinder.newPanelLabel when it is given null. For each accepted logEntry child it calls newPanelButton and then loadPanelButton, passing the element path with the index appended. None of these names says anything about FlightDataLog or FlightDataLogEntry. The same mismatch runs through the other binders: ElementCodec calls FlightBinder.newRecord for DroneFlightModel, TreeBinder.newRoute for SmartphoneCameraSettings, and so on. So I am renaming every binder method after its model type, for example newFlightDataLogEntry, loadFlightDataLogEntry, saveFlightDataLogEntry and newFlightDataLog. I am not adding overloads or keeping the old names as deprecated aliases. Keeping both sets would preserve exactly the confusion I am trying to remove.

In this file I only change the call sites. The QName reference check, the xsi type removal, the copied iteration over parent content, the index suffix and the order in which entries are added all stay as they are. The renames in StateBinder, FlightBinder, TreeBinder and MotionBinder have to happen together with ElementCodec, ControllerDataXml and every other caller, or the build breaks. I still need to search for reflective or string-based lookups of the old names. Tests should round-trip a log with several logEntry children. They should check that entries come back in document order and with the "/log/@logEntry.N" style references, and that an entry whose QName differs still produces an empty element.